In PmTaskPresenter, the field that holds the view-specific request is named salaryHttpAPI. The name suggests salary requests, but this presenter only handles project-manager task operations: selecting tasks, adding a task, listing a user's tasks, and listing task attachments. Anyone reading or changing the presenter is misled about what the field holds and what it talks to. The field should carry a name that says it is the task request for the current view. Behaviour must not change at all: each view gets the same request, sent the same way as before.

The presenter keeps one ApiRequest field that the constructor fills based on the view type. A PmTaskListFragment gets a PmTaskSelectAPI, a PmNewTaskFragment gets a PmTaskAddAPI, a PmMyTaskListFragment gets a PmTaskListByUserAPI, and a PmTaskListFileFragment gets a PmTaskAttachListAPI. Any other view leaves the field null. Four methods then cast the field to the concrete type, set the input map when it is non-null, and call asyncPost with the presenter as callback: doSelectRequest, doselectRequestByUser, onSelectPmAttachList, and doAddRequest, which also calls showLoading2 before asyncPost. None of this touches salaries. The name salaryHttpAPI is unclear; it most likely started as a leftover from a similar presenter. Whatever its origin, it misdescribes the field.

I am renaming it to pmTaskAPI. That fits two of the other fields, which already use a pmTask prefix, pmTaskProgressAPI and pmTaskCommentProgressAPI, and it says the field holds the task request for this view. I considered splitting it into four typed fields, one per request class, which would remove the casts. That is a real refactor with its own risks, and it would also change the null story. The goal here is only clarity, so a pure rename is the right scope.

The field has package-private visibility, so another class in the same package could refer to it by name. I still need to search the project for any other use of salaryHttpAPI before I rely on the rename being local. The constructor comment names the field when it explains the null case, so it must be updated too, or it will point at a name that no longer exists. The note on the complete and rework requests does not mention the field and stays as it is.

The edge cases stay exactly as they are. A view outside the four types still leaves the field null, and calling one of the four request methods on it still fails, just as before. A null param still skips setParamsInput and posts anyway. A mismatched cast, such as calling doAddRequest from a list fragment, still throws. The rename does not fix any of these, and I am not trying to.

Since behaviour should not change, there is nothing new to test. What matters is that the project still compiles and that any existing tests of these request paths still pass. If I want something explicit, a test could build the presenter with each of the four fragment types, call the matching method with a small map, and check that the right request is posted with that input and the presenter as callback. It should also check that doAddRequest still shows the loading view first.